The composable content classes and callbacks in app.remoteconfig are typed against project-local interfaces (SuspendFunction3, ResultCallback2) instead of Kotlin's standard function types. That makes them awkward to call from Kotlin code and to pass to standard composable APIs. They should use the standard Kotlin function interfaces throughout.

ProgressIndicatorContent implements SuspendFunction3 and passes its remembered ModifierLambda into ClipModifierKt.clip as a ResultCallback2. Despite its name, SuspendFunction3 is used here as a plain three-argument composable body. ResultCallback2 is a one-argument callback. Other classes follow the same pattern: SplashComposable and ResultsFilterContent in the package, and FastMatchItemKt outside it. So the fix is a move across packages to the kotlin.jvm.functions types, Function0 through Function3, not a local tweak. Keeping project-local copies alongside the standard types would mean two incompatible hierarchies for the same lambdas. Swapping types across the board keeps one shape.

In this file that means implementing Function3, casting rememberedValue to Function1, and importing both types. The cast only holds if ModifierLambda and the other remembered helpers implement Function1, so those classes need a look. clip's parameter type also has to accept Function1. A compile check plus rendering both the compact and the non-compact branches should confirm that nothing throws a ClassCastException at the cast.